In the canvassing flow's appointment step, tapping the map opens the place picker, but the place the officer picks never comes back into the form. The address, latitude and longitude fields stay as they were, so the officer has to type them by hand. The picked place should fill in those three fields.

Today the click handler in kanfasAppointmentFragment builds a PlacePicker intent and calls startActivityForResult with request code 1. Nothing in the fragment receives that result, so the pick is dropped. Its own comment says as much. The fix is to override onActivityResult in the fragment. When the request code is 1 and the result is RESULT_OK, it reads the Place through PlacePicker.getPlace and writes the address into alamat and the latitude and longitude into lat and lon with String.valueOf. A cancelled pick or any other request code changes nothing, and super.onActivityResult is still called. The fragment started the activity itself, so handling the result there beats routing it through the hosting activity. The misleading comment also has to be updated.

The test signs in as an officer, opens KanfasingActivity, and pages forward twice to the appointment fragment. It clicks the map, takes the started intent from Robolectric, and returns RESULT_OK with address, latitude and longitude extras. It then checks the exact text in the three fields. One thing still needs a look: whether PlacePicker.getPlace can read those plain extras in the test environment. If it can't, the test probably needs a stub.